The custom design views (the property view, the swipe-refresh layout, the shaped and underlined text views) rely on helper classes and styleable arrays with unclear names, such as `g1_2.z`, `ThemeOverlays`, `PropertyTextView` and `NumberUtils`. Nobody can tell what they stand for, and they make the views hard to read and maintain. These views should build on the standard Material Components text view, theme overlay and shape classes, and read their attributes through the app's own declared styleables. What users see must not change: theming, quantity text such as "Weight : 3 g", plural units and shape drawing all stay as they are.

Today `PropertyView` wraps its context with `ThemeOverlays.themedContext` using `R.attr.propertyViewStyle`. It builds its title and quantity children as `PropertyTextView`s and reads its attributes from `g1_2.z`. When a quantity is set, it checks whether the value is whole by comparing `ceil` and `floor`. A whole value is printed through `NumberUtils.roundToInt`, and anything else goes through the `NumberFormat`. If `pluralResId` is non-zero, the plural unit is resolved with the rounded quantity. None of these helper names says what it is. The Material library already offers `MaterialThemeOverlay.wrap`, `MaterialTextView`, `MaterialShapeDrawable` and `ShapeAppearanceModel`, and Kotlin's `roundToInt` covers the rounding. So I'd rather depend on those than keep a parallel set of wrappers.

The risky part is the styleables. `obtainStyledAttributes` results are read by index, for example `getColor(0, ...)` in the swipe layout and indices 0–2 in `ShapedTextView`. Swapping `g1_2.z`, `.m` and `.F` for `R.styleable.PropertyView`, `DesignSwipeRefreshLayout` and `ShapedTextView` is only correct if the declared attrs produce the same order. I still need to check the `declare-styleable` entries and confirm each index still maps to the attribute the code expects. Otherwise a fill colour could quietly become a stroke colour.

For rounding, `qt.roundToInt()` on a Float rounds half up, so 1.5 picks the plural form for 2. I should confirm `NumberUtils.roundToInt` behaved the same way before treating this as a pure rename. In the whole-value branch rounding makes no difference. A NaN quantity fails the ceil/floor equality and goes to the formatter. But when a plural unit is set, `roundToInt` throws on NaN, so I want to know whether the old helper did too. In `ShapedTextView`, the stroke width moves from `shapeState.strokeWidth` to the drawable's own `strokeWidth` setter. The appearance model comes from `ShapeAppearanceModel.builder(...).build()`, still with a zero default style.

The other views change in the same way, and `g1_2` imports in files not yet touched probably need the same treatment. Tests should pin down several things:
- a whole quantity prints without decimals, and a fractional one goes through the formatter;
- the plural form follows the rounded quantity;
- the description still reads like "Weight : 3 g";
- the swipe layout falls back to black when its colour is unset;
- the shaped view keeps its rule that a missing fill gives stroke only, a missing stroke gives fill only, and STROKE is used when both are missing.